When a GST button writes the net price back into the calculator input, the text is sometimes unusable for the next key. Removing GST prints a raw double, with long decimals or an exponent such as 2.0E7. Adding GST under a comma-decimal locale like German writes a comma. The input should always hold plain two-decimal text with a dot, so the next operation keeps counting.

In the GST branch, adding GST sets tvUserInput from getTwoValueAfterDecimal(netPrice). Removing GST just uses netPrice.toString(), so a large or fractional result lands in the input as something like 2.0E7 or 19.999999999. The expression evaluator then chokes on the next key. The test's German-locale case also suggests that getTwoValueAfterDecimal probably formats by default locale and can emit a comma, which breaks the input the same way. I haven't confirmed that, and I still need to look at how it is written. Either way, the input needs its own formatter, not one tuned for display.

I'll add formatResult. It renders with a fixed root locale, two decimals, a dot separator and no exponent, and both branches will use it. Whether it trims a trailing ".00" needs checking against the test: 20000000 must appear as "20000000", and 23.95 must stay "23.95". The test should press 23600000 then GST minus 18%, check that the input is "20000000+1" after pressing Add and 1, and check that the result is 20000001. Under Locale.GERMANY it should check that 16+4.3 with +18% gives "23.95", and that adding 5 gives 28.95.